Tidy up redundant code in the benefits list helper and its neighbours. `obtenerListasDeBeneficios` allocates its result list at declaration and then allocates it again in each branch for no reason, and nearby classes carry similar noise. The aim is cleaner, easier-to-read code with exactly the same behaviour.

In `obtenerListasDeBeneficios`, `beneficiosPorCategoria` is created as a new empty `ArrayList<ArrayList<Beneficio>>` at the top of the method. The branch for more than one selected category and the branch for exactly one both create another fresh empty list before adding anything. Nothing touches the first instance in between, so the second allocations do nothing except make a reader wonder whether the list needs resetting. I am dropping the inner re-initialisations and keeping the declaration-time one. That way every path, including the one that falls past both branches, still starts from a non-null empty list. Removing the top-level one instead would mean tracking which paths return it uninitialised.

The casts on `obtenerBeneficiosPorCategoria` stay. The nearby comment says the cast relies on obtenerBeneficios returning an ArrayList, so that is a separate question. The same cleanup applies elsewhere. `DataBaseHelper` has a leftover list allocation and a split final declaration. `MapaBeneficiosActivity` repeats `ApplicationClass` lookups where `app` already exists and has casts that are probably redundant. Behaviour should be unchanged, so any test only needs to confirm that the result lists for one or several categories have the same contents and distances as before.